The view binding classes reference butterknife.internal.DebouncingClickListener, but the click listener class Butter Knife provides in that package is DebouncingOnClickListener. These bindings therefore probably fail to compile. Every binding needs to reference the correct listener so the app builds and click handlers stay wired.

Right now VelbeVoView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to menu_close_button, and that subclass's doClick forwards to target.onCloseClick. The same wrong name shows up across many bindings: DeliveryChargeDialogView, LoyaltyTransactionView, SignInView, ForceUpdateView, AbstractSplashView, the product adapters and others. One of them, ProductView, uses the fully qualified form instead of an import. The class Butter Knife ships is DebouncingOnClickListener, and I'll use it directly. I won't add a local shim class under the old name, because that would keep a name the library doesn't provide and would split the code across two types.

Only the import and the constructed type change. The doClick overrides keep their signatures, and the calls to targets such as onCloseClick(p0) stay as they are. I still need to check the unshown files, including the unbind paths, for any leftover reference to the old name, whether imported or fully qualified. The test is simple: the module should compile with no remaining DebouncingClickListener references, and tapping each bound view should still call its target method.